The end-to-end tests tag their class comments and step comments with job numbers such as "Jobs 2.1-2.4, 2.15, 2.22, 2.24, 2.25" or "// 2.22:". Those numbers refer to a numbering scheme that lives outside the code. A reader of the tests cannot look them up, and they go stale whenever that scheme is renumbered. I want the comments in ChatTextJobsTest and the sibling job tests to describe only what each step does, in plain words, with no job codes. The reason is that the tests should read on their own, and nothing should suggest a cross-reference that no one keeps up to date.

ChatTextJobsTest currently opens with a Javadoc listing "Jobs 2.1-2.4, 2.15, 2.22, 2.24, 2.25". Every stage of its single scenario is then introduced by a comment led with one of those codes: 2.22 and 2.25 for Bob writing first, 2.1 for opening the row, 2.2 for answering, 2.15 for the recall, 2.3 and 2.4 for emotions and GIFs, 2.24 for Bob's recall, and 2.15 again for the refused late recall. The sentences after the codes already say what the step checks. The codes add nothing a reader can use inside the project.

The cause is simple. The numbers point to an outside list of jobs. Some are reused (2.15 appears twice and 2.22 appears twice), and others come in ranges. Anyone maintaining the test has to keep that mapping in their head. If the list changes, the comments quietly lie. The same pattern runs through the other job tests: AccountSwitchJobsTest (1.5, 1.8), MailDraftJobsTest (6.5, 6.6), MyProfileJobsTest (3.7–3.10) and MailSendJobsTest (6.7, 6.4). So this is a sweep across the suite, not a single file. Other job test files probably carry the same tags and need the same treatment.

I considered replacing the codes with something more stable, such as named constants or a table in a shared place. But that just keeps the outside reference alive in a new form, and nothing in the code consumes these numbers. They are only prose. Dropping them and keeping the descriptive sentence is the smallest honest fix.

The Javadoc keeps its summary, "Text, emotions and recalls between Alice (the app) and Bob (a Peer)." Each step comment keeps its wording, with the first letter capitalised now that it starts the sentence.

A few cases need care. Where the code was the whole label, as in "6.7 tags:" in MailSendJobsTest, I keep the remaining word ("Tags:") so the comment still names the step. Where a multi-line Javadoc begins with the codes, as in the mail tests, only the prefix goes and the rest of the sentence stays intact. In MailDraftJobsTest that prefix ends with "(drafts)", which I turn into a leading "Drafts:". I must not touch any code line. The assertions, the `recallLimitMillis = 0` setup, the response codes like -16, and the header reads stay exactly as they are. Imports and annotations also stay.

No test behaviour changes. What needs pinning down is that the suite still compiles and every job test passes unchanged, since only comments move. A quick search of the test sources for the "Jobs " prefix, and for comments starting with a dotted number followed by a colon, will confirm that none remain in the files I touch. I should run it across the whole test tree to catch the files I haven't opened yet.